When an API call fails, the error message toast from the shared exception handling cannot be checked in JVM tests, so nobody can confirm that a given error code shows the right text, or none. The message should appear as an ordinary Android toast that tests can observe.

Today showToast hands the text to ToastUtils.showLong from the utilcode library. That wrapper probably does its own queuing and display, so Robolectric's ShadowToast likely never records it. Tests of the error mapping in handlingApiExceptions then cannot tell what the user saw. The simplest fix is to have showToast build a platform Toast with Toast.makeText on the application context from Utils.getApp(), with LENGTH_LONG to keep the same duration. Utils is already imported, and tests call Utils.init, so the context is there. Apart from that, only the imports need to change: android.widget.Toast in place of ToastUtils.

One risk is threads. The wrapper may have moved work to the main thread, and a bare Toast.makeText wants a Looper, so I still need to check which threads call handlingApiExceptions. A test should reset ShadowToast, run each HttpError code, and check that the latest toast text matches the string resource. It should also check that the token-timeout and empty-token codes show no toast.